The shared test helper StandIn (findText, tap, waitFor) sits in the com.fensaro.jf.mobile.service test package, which blurs helper code with the app's service layer. It should live in its own servicepages package. Every test that uses it, including this account test, must still compile and run unchanged.

This account test statically imports findText, tap and waitFor from com.fensaro.jf.mobile.service.StandIn. It also imports the StandIn class itself. The helper is moving to com.fensaro.jf.mobile.servicepages, so both kinds of import have to point there. I keep it a plain package rename and leave every call site alone. Re-exporting from the old package, or keeping a forwarding class, would leave two names for one helper, and the aim is to drop the service-package name. Nothing in the test bodies changes.

Other tests need the same edits: the sourcing tests, the mine tests and the other account test. OldJobsTest newly imports StandIn and replaces its hand-rolled sleep-and-idle polling loop with StandIn.waitFor. The moved StandIn class itself probably needs its package declaration updated too. The check is that the whole test source set compiles with no leftover references to the old package, and that the existing tests still pass.